The billing address click handler on the order details screen is out of step with the rest of the checkout code. The fragment now exposes its payment callbacks under a different interface type, and the shared helpers for reading the discount code field and checking the shop type are reached under other names, so this handler probably no longer builds. It should line up with the fragment and the shared utilities, the same way the delivery address handler does, and keep its current behaviour for guests, Lightspeed, Shopify and other shop types. Checkout must keep building and working.

Right now the billing click handler does three things. If the customer has no identity and checkout is marked complete, it opens the guest address form for BILLING. If a billing address is selected, it collects the other addresses and branches on AppSettings.getShopType2(). Lightspeed gets showAddressSelection, with null in place of an empty list. Shopify gets showAddressesPicker, with the billing id first and the delivery id, if any, second. Any other shop type returns without doing anything. Each of these calls reads the discount code through CommonUtils.getInputText and the comment straight from commentEdit at the moment of the click.

The problem is that the handler uses names that no longer agree with the code around it. The fragment declares paymentCallbacks as CheckoutActions, but in the Shopify branch the handler copies it into a local typed as PaymentCallbacks. Unless one type is a subtype of the other, and I still need to check that, this is a type mismatch. The handler also calls getInputText and getShopType2. The delivery handler and the guest save handler are moving to CommonUtils.textOf and AppSettings.getShopType, so for consistency this handler should use the same accessors.

My fix is to change the local in the Shopify branch to CheckoutActions, import it from app.callbacks, and switch every discount-code read to textOf and every shop-type check to getShopType. I also move the CommonUtils and AddressUtils imports down to sit with the other new import, matching the delivery handler so the two files stay parallel. I could drop the local variable and call this.fragment.paymentCallbacks directly, but keeping it the same shape as the delivery handler makes the two easier to compare. A cast or an adapter back to PaymentCallbacks would only hide the mismatch, so I'm not doing that.

Behaviour must not change. For Lightspeed, an empty list still becomes null. For Shopify, the billing id still goes first and the delivery id, which can be null, goes second. Other shop types still do nothing once an address is selected. When no address is marked for billing, the handler still shows the toast at the end. I need to confirm that textOf returns the same value getInputText did for an empty or whitespace-only field, since that string goes to the guest form and to both pickers. The delivery handler is getting the same changes. The guest save handler is also moving to getShopType and to IconResources for its country and region lookups. Any remaining callers of the old accessor names need a project-wide search.

For tests, I want coverage of four cases. First, a guest with checkout complete opens the guest form with BILLING, the current discount text and the current comment. Second, a Lightspeed customer whose only address is the billing one gets null for the alternatives. Third, a Shopify customer with and without a delivery address gets the billing id first and a delivery id or null second. Fourth, an unrelated shop type makes no callback. A plain compile of the checkout module already covers the type fix.